The search view model is hard to work with and is missing actions the search screen needs. Its state fields are untyped, and its constructor relies on helpers with unclear names for null checks, the empty starting list and coroutine launches. The fragment cannot ask it to reload the pre-search content (recent searches, popular styles, artwork of the day), and it cannot hand it a submitted term to keep as a recent search. I want the model typed and written against the standard lifecycle and coroutine APIs. The screen should be able to trigger both actions, so refreshing and search history work.

Right now SearchViewModel declares resultsState, loadingState and pagingState as the raw type k0_2. Its constructor checks the four injected dependencies with id.j_2.P, seeds searchParams with mg.u_2.a, and starts two coroutines through com.bumptech.glide.h_2.j0 with the arguments null, 0 and a mask of 3. Only the SearchObserveSuspendLambda and PaintingFlowCollector arguments in those calls mean anything to a reader. The model exposes no way to rerun the explore load after construction, and no way to record a search term. So the fragment has nothing to call when the user comes back to the screen or submits a query.

The neighbouring code has already moved to the real APIs. SearchObserveSuspendLambda now extends SuspendLambda, takes a Continuation, publishes IdleState through setValue and launches its collectors with BuildersKt.launch. FilterViewModel uses Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. I follow that here. The three fields become MutableLiveData typed as SearchState, String and PagingParams. The checks go through Intrinsics, the empty list is EmptyList.INSTANCE, and each launch is BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Reading the old mask of 3 as "use the defaults for context and start mode", I pass those defaults explicitly, which keeps behaviour the same. The order stays as it is: every field is assigned before either launch, because both coroutines receive this.

For the new actions I add two public methods that use the same launch pattern. loadExplore starts a fresh SearchObserveSuspendLambda, so it republishes IdleState and kicks off the data, painting and response collectors again. I reuse that lambda instead of writing a second loader, so the first load and a reload cannot drift apart. makeListings launches a QueryLoader with the term. The fragment probably calls these from its resume and submit paths; I still need to check that wiring. The constructor call to PaintingFlowCollector now passes only the view model, so that class's constructor has to match. QueryLoader has to exist with a (SearchViewModel, String) constructor.

Edge cases. Each loadExplore call launches another round of collectors in the view model scope, and the earlier ones are not cancelled. If those collectors never finish, repeated reloads could stack them. I should look at whether they complete or keep collecting, and if they keep collecting, decide whether loadExplore needs to cancel the previous job. makeListings does not check term for null, even though the constructor checks all of its own parameters. A blank or null term reaching QueryLoader needs a look, or a guard in the caller. The initial PagingParams(-1, -1, -1) and the empty-list searchParams stay as they are, so updateSearchResults still finds current values to keep.

Other places that touch these fields may still expect the raw type and call the old setter names. Any caller of i(...) on them has to become setValue or postValue, and readers can drop their casts now that the fields are typed. FragmentClickListener reaches the same scope through fragment.viewModel to run CacheRefresher, so the scope access has to remain public there.

A test should pin down these things. Constructing the model publishes IdleState on resultsState. Calling loadExplore publishes it again. makeListings with a term leads to that term being stored through searchRepo. A null constructor argument still throws with the parameter's name. The starting pagingParams is (-1, -1, -1).